The "do you have an agent?" step of brokerage tour checkout reports nothing when the user answers it, unlike the steps around it, so analytics cannot tell how buyers respond to that question. The view model for this step needs to report these interactions through the step's existing tracker.

The have-agent-question view model extends TcViewModel with NoneEffect and works from its model's State, FlowHandler and NavigationData. It has no link to BtcHaveAgentQuestionTracker, which lives in the brokerage.haveAgentQuestion package rather than beside the screen in screens.haveAgentQuestion, so it needs an explicit import. I plan to pass the tracker into the view model's constructor and call it from the answer handlers. The factory that builds the view model from javax.inject Provider instances also has to import the tracker and supply a provider for it.

I could report from the composable route, as the about-yourself and verify-phone-number routes now do with uiHandler.onScreenActive and a BtcRouteScreen value. That call only marks a screen as active, though. Which answer the user chose is known only in the view model, so that is where the reporting belongs. A test with a fake tracker should check that each answer produces exactly one matching tracker call and that navigation through the FlowHandler behaves as before. The tracker's method names and which events it expects still need a look.